The API call manager constructors read the login token, center id and member id from shared preferences through a local named `sharedPreferences1`. The trailing "1" suggests a second instance that does not exist, which confuses readers. The variable should get a clear name, with no change in behaviour.

Right now the `BookingPlacesApiCallManager` constructor gets the "PreferenciaLogin" preferences in private mode and stores them in a local called `sharedPreferences1`. It then reads "accessToken", "idCentro" (default -1) and "idSocio" into `token`, `idCenter` and `idMember`. The numeric suffix carries no meaning, because this is the only preferences object in scope. I'll rename the local to `prefs`. It is short, and in a four-statement constructor its meaning is obvious. I'm leaving the file name, keys, defaults and field assignments exactly as they are.

The same constructor body appears in `DeleteBookingApiCallManager` and `ActivityGroupApiCallManager`, so I'm renaming it there too to keep the three consistent. Other managers probably copy this pattern and are worth a look. Pulling the shared logic into a helper would be a bigger change than a naming cleanup needs. Since nothing changes at runtime, a test only needs to check that each field still gets its stored value, and that the -1 and empty-string defaults apply when no value is stored.